The cheque screen's actions need their outcome pinned down. When an action such as a status update runs, its confirmation message should appear only if the action succeeds. A refused action should show the error instead of a success message. Today nothing guards this behaviour, so a change could show a misleading "updated" confirmation after a backend refusal, or lose the error.

In this test file, the cheque view model tests currently check loading, paging and the summary, for example that numbers come back as r1 and r2 and that hasMore becomes false. Nothing checks what happens when a user triggers an action on a cheque. The view model appears to expose this through applyFilter. It takes an ActionMessageState and a ValueMapper3 that yields an ApiSuccess or an ApiFailure. The UI model has actionState and actionMessage fields. The behaviour I want to hold is that a failure puts a FailedResult carrying the original error into actionState and leaves actionMessage null. A success should set actionMessage to the passed message and return actionState to its idle value. In the model that idle value seems to be BarChartType.DEFAULT, an unclear name, but I assert it as the state reads.

I will add a test to this file only, not change production code. It builds the view model on the remote cheque source and waits for chequesState to be DetailLoaded. It then runs the same action twice with inline mappers, first refusing with MessageError("refused") and then succeeding. I run the failure first on purpose. That shows a prior failure does not block a later success. It also shows the message really comes from the success path and was not left over from before. The test needs assertNull imported, and it closes the view model at the end like the other tests do.